Inflated views in activities that extend BaseActivity do not get the app's custom view inflation behaviour, such as custom fonts and view interceptors, because the base context is wrapped by a homegrown wrapper. Screens should pick up the ViewPump-based inflation consistently across the app.

BaseActivity overrides attachBaseContext and passes newBase through BaseContextWrapper.wrap before calling super. The comment there notes that wrapping happens before onCreate, so every context the activity hands out is the wrapped one. That is the right hook. The problem is the wrapper itself: it is a local one, not the ViewPump library's ViewPumpContextWrapper. So whatever interceptors are registered with ViewPump probably never take part in inflation for these activities. I will keep the same hook and its position, and swap the call for ViewPumpContextWrapper.wrap(newBase). I will also replace the import of lib.ui.context.wrap.BaseContextWrapper with the one from io.github.inflationx.viewpump.

Other files need a look too. ViewPump has to be initialised once, probably in the Application's onCreate, and the viewpump dependency must be in the build. Any activity that does not extend BaseActivity, or that does its own wrapping, needs checking as well. If the old BaseContextWrapper did other work, such as a locale override, that work would be lost, so I need to confirm what it does before dropping it. A test should inflate a layout in a BaseActivity subclass and assert that the registered interceptor ran. For example, a TextView should come back with the expected typeface.